The factory classes hold their dependencies as the project's own ValueProvider8 interface instead of the standard javax.inject.Provider. As a result, providers coming from the DI graph can't be passed in without adapting them. The factories should accept and call the standard Provider type everywhere, so the graph's providers fit directly.

Today ProviderFactory keeps its `module` field typed as ValueProvider8 and takes one in its constructor. When it builds ComponentHolder6, it reads the scheduler from SchedulerHolder, then casts ServiceGraph's `launcherProvider` to ValueProvider8 and calls get() on it. Many sibling factories have the same field and constructor shape: TokenFactory, ModelFactory5, CardFactory3, ComponentFactory2 and others. ProviderSwitch and PreloadSource implement ValueProvider8. So I'm not rewriting this file's logic. I'm moving the whole app.core family onto javax.inject.Provider at once, so every holder, switch and factory agrees on one type.

Here I change the field, the constructor parameter and the launcher cast to Provider, and add the javax.inject import. The ActivityLauncher cast and the scheduler path stay as they are. I still need to check what `launcherProvider` holds at runtime. If anything there implements only ValueProvider8, the new cast fails. Callers constructing ProviderFactory also need to pass Provider instances. A test should build the activity component and confirm ComponentHolder6 gets the launcher.